Several places in the activities and the Robolectric-based helpers cast the result of findViewById to ListView, TextView, Button or ScrollView, and one adapter casts an int to long. These casts are redundant noise that linters flag. Remove them so the code reads cleanly, without changing behaviour.

In StartApp the ListView is fetched with an explicit (ListView) cast on list.findViewById, and the same pattern appears in JavaExamplesTest, ShowDefinationListActivity and ProgramViewActivity. With a compile SDK of 26 or later, findViewById is probably generic (returning T extends View), so the target type is inferred from the assignment and the cast adds nothing. The getItemId cast from int to long is a plain widening conversion that Java does implicitly. I drop the casts only where the value is assigned straight to a typed variable or returned. The inline expression in StartApp that calls getText on the result of findViewById keeps its TextView cast, because with no assignment target inference would give View, which has no getText.

This is a cleanup with no change in behaviour, so no new test is needed. The check is that everything still compiles and the existing Robolectric runs, JavaExamplesTest and StartApp, still list items and open programs exactly as before.